The admins' pages in the navigation host need to run on the reports and contest-form screens. The reports page should be able to open a reported work, chapter, author profile or post, not only a work. A contest form opened from a proposal should come prefilled with that proposal's title, category, community and description. Saving a contest should still replace the form with the new contest's page.

Right now BorealNavHost registers ConcursoForm with ConcursoFormRouteScreen, whose back callback pops and whose save callback navigates to ConcursoDetalle with popUpTo(ruta) inclusive. AdminReportes goes to AdminReportesScreen, which gets sessionState, a back callback, and a single obraId callback into ObraDetalle. I'm moving both destinations into a NavGraphBuilder extension, adminRoutes(nav, sessionState), and calling it at the end of the graph. That keeps the host smaller and puts the admin wiring in one place. The new screens are AdminUiKt.ReportsScreen and ContestFormScreen. Their callbacks come as c42 and m42 objects, passed with a null view model, the current composer and flags 0, so each screen builds its own model. Reports gets four openers: ObraDetalle, CapituloLectura, AutorPerfil and PublicacionDetalle.

For the form, I build a ContestSeed only when propTitulo is set. If propCategoria doesn't parse, the category falls back to DIBUJO. The popUpTo-inclusive behaviour on save stays. The old imports go away. AdminScreensTest needs to drive ReportsScreen with a given model (flags 1). A routing test should confirm that the reports page can dismiss a case, and that the form validates an empty title, then publishes and opens the contest.